Many Robolectric UI tests each repeat the same two steps to reach a row in a RecyclerView: wait until a view holder exists at a given position, then take its item view. The tests should use one shared way to get a row view by position, so they stay short and consistent.

In this search activity test, showsResultsAndOpensOne waits with awaitUi until list.findViewHolderForAdapterPosition(1) is non-null. It then looks up the holder a second time, force-unwraps it and clicks its itemView. The same pattern sits in the news, warehouse, history, DTV and movie-info tests. Some of them wrap it in private helpers (row, tile, check) and others write it inline. I want one helper, itemAt(list, position), next to awaitUi in the com.selrelin.coolhanju test package. It should do the wait and return the row's View.

Here the change is only the import plus replacing the two lines with itemAt(list, 1).performClick(). The wait has to stay inside the helper, because rows can bind later than the adapter is set. The test must still pin down that tapping the second result starts InfoMovieActivity with vvvid 3. The other test files are updated the same way; their private row and tile copies are dropped, and check stays but now calls itemAt. Where several tests create a temp user in the same way, that setup probably moves into a shared newUser helper too.